The theme detail screen renders its "recent intake" block and its interpretation text through lowercase helper functions in a separate sections package. It also turns a level into a quantity level through a call named differently from the rest of the nutrition code. A new sub-nutrient (level‑2) detail screen needs the same two blocks. The theme screen should use the same shared, consistently named pieces as that new screen, so both look and behave alike and there is one place to maintain them.

Today ThemeBallIcon and ThemeLevelInfo each read `theme?.nutrientLevel`, fall back to `NutrientConstants.DEFAULT_LEVEL`, and pass the result to `Nutrient.levelOf`. ThemeLevelInfo then calls `showRecentlyInfo(theme?.standard, ingestion)` and `showInterpretation(desc)` from the `sections` package. Those lowercase names do not follow composable naming. They also sit apart from the other view pieces this file already takes from `app.nutrient.view`, such as `NutrientSectionTitle`. The new Level2Info screen in `ui.nutrient.level2` needs both blocks, so I want them as shared composables.

I am moving the file to `RecentlyInfo` and `NutritionalInterpretation` in `app.nutrient.view`, the same ones Level2Info uses. I am also switching both level lookups to `Nutrient.fromLevel`, imported from `nutrition`. Because it is imported on its own, it is probably an extension on `Nutrient`'s companion rather than a member. Copying the helpers into the level2 package would leave two copies to drift apart. Keeping the old `sections` names would leave the naming mixed. The null handling stays as it is: a null theme or level still becomes `DEFAULT_LEVEL`, and the name matching in ThemeBallIcon is untouched.

`RecentlyInfo` has to accept a possibly-null `theme?.standard` and a nullable `ingestion`, as `showRecentlyInfo` did. I still need to check what `detail.standard` and `detail.ingestion` are in SubNutrientDetail. Any other callers of the `sections` helpers or of `levelOf` need a look before those go away. A test should check that `fromLevel` gives the same quantity level as `levelOf` did, including for `DEFAULT_LEVEL`. It should also check that ThemeLevelInfo with a null theme still renders the recent-intake and interpretation blocks, with an empty interpretation.